Finishing a tour does not reliably get recorded: the completion code does not line up with how tour visibility and the completed-tours setting are now exposed. When a tour ends, its key should be saved as completed, both in memory and in preferences, so it is not offered again.

TourCompletion reads tourController.isVisibleState.value and branches on it directly. While the tour is visible it sets cless; once the tour is no longer visible and cless is still set, it treats the tour as just finished. It copies SettingsManager.completedToursFlow.value, adds tourKey, assigns the set back to completedToursFlow.value, and writes "completed_tours" to prefs. The visibility value is probably nullable now, so branching on it directly no longer works. The completed-tours flow is probably read-only, with a mutable counterpart, completedTours, that has to take the assignment.

I compare against true, so a null visibility counts as "not visible", the same as false. TourStepsSetup makes the same comparison, so the two stay consistent. I keep reading from completedToursFlow and only switch the write, which assumes both names refer to the same state; I still need to check that in SettingsManager. A test should cover three things. A visible-then-hidden sequence adds the key to the flow and to the "completed_tours" pref exactly once. A null visibility never sets cless. And the reset afterwards stops a second completion from being recorded.